On the six-month subject selection screen, picking subjects is unreliable. Scrolling the list clears every subject already chosen, and the counter drops back to zero. Rows that scroll away and come back, or reused rows, can still show a checked radio and a highlighted background that no longer match what is actually selected. Selections should survive scrolling. Each row should show whether its subject is selected, and the counter should show how many subjects are really chosen. Only a fresh list should start empty.

Right now onBindViewHolder clears the static subArray and subArrayName on every bind. Every time the RecyclerView binds a row (scrolling, initial layout, any refresh), the shared selection is wiped. The bind also sets ActivitySubjectSixMonth.countText to "0/" plus overAll. The radios pre and para and the backgrounds of preLin and paraLin are not touched, so a recycled holder keeps whatever checked state and colour it had from its previous subject. The visible state and the selection can drift apart in both directions.

The clearing belongs at the point where a new selection session starts. I'll move it into the constructor, so a new adapter begins with an empty selection. On bind I'll derive the row's state from the selection itself. holder.draw becomes true when subArray does not contain subjectData.getId(). Both radios get checked when the id is selected, and the two row backgrounds get "#F8FAFF" when selected and "#FFFFFF" otherwise. This fixes recycling no matter which subject the holder last showed. The counter text becomes subArray.size() over overAll, so it reflects the real count. I still need to confirm that the click handlers further down treat draw the same way, true meaning unselected, and that they use the same colours, so toggling after a bind stays consistent.

The subjects == 9 branch pre-checks every row. I need to check that it still adds to subArray and overrides the restored state, and that the buy buttons match. Because the arrays are static, building a second adapter clears them. That is intended. A test should select a few subjects, scroll them off screen and back, and check that the radios, backgrounds and counter persist. It should also check that a reused holder for an unselected subject shows as unchecked.